Our screen tests press buttons, cards and dialog choices by calling the click handler on the view directly. That path skips what a rider's finger would go through. A button that is hidden, disabled, covered by another view, or inside a dialog that is not really on screen can still be "clicked", so a test can pass on a screen nobody could use. Presses in these tests, including the grab button, the order card and the 去支付 and 去充值 dialog options, should behave like real taps and fail clearly when the target cannot actually be tapped.

Right now each step in these tests calls performClick on a view, and the assertion is either a bare call or an assertTrue on its result. That result only says an OnClickListener was attached and ran. It says nothing about whether the view is visible, enabled, laid out on screen, or on top of whatever else is there. For dialog buttons the tests do StandInApp.findText(decorView, "去支付").performClick(). If the text is missing, that throws a plain NullPointerException instead of saying which label was expected. In MainActivityTest two assertTrue calls fold the click and the isSelected check together with &&, so a failure does not show which half went wrong.

I want every press to go through one harness entry point, app.tap. It takes a view, or a window's root view plus the label to find. It should check that the target is shown and enabled, then deliver a press and release at the view's on-screen centre through that window's normal touch dispatch. It then returns nothing, and it fails with a message naming the view or the missing label. A shared helper is better than adding visibility and enabled asserts next to every performClick. Those asserts would be repeated in each test file and would still bypass touch interception, parents that take the touch themselves, and views that are enabled but covered. Routing through real dispatch covers all of that at once.

Dialogs need care. The dialogs behind 去支付, 去充值, 确认 and 确定 live in their own window, so the tap has to go to that dialog's decor view and not the activity's. That is why the text form takes the root explicitly. There is also existing click throttling: GrabbingFragmentTest.pauseBetweenTaps already sits between repeated grabs, which suggests the app ignores rapid second presses. A real tap will probably be subject to the same rules, so those pauses must stay. Some listeners may sit on a parent instead of the found TextView. With performClick those would return false, but a touch at the child's position should bubble up and reach them naturally.

The same replacement applies across the grabbing details test, the nav test, TransferTest, DocumentsImageOrderActivityTest, MainActivityTest and OrderHistoryActivityTest. In MainActivityTest I split each combined assertion into a tap followed by a separate isSelected check. The harness itself needs the new method, and any remaining performClick calls in other tests probably need the same treatment.

The harness needs its own checks. A tap on a GONE or disabled view must fail instead of silently running the listener. A tap on a label that does not exist in the given root must fail with that label in the message. A tap on a visible, enabled button must fire its listener exactly once. The existing flows should keep passing unchanged: the orderNo in the take request, the PayActivity payAmount of 300, the top-up screen opening while details stays unfinished, and the 接单成功 toast.